The view-id table in TabItemBindingImpl is keyed by bare integers. Nothing ties those numbers to the ids the tab item layout declares, and any resource renumbering silently leaves binding slots empty. The table should be keyed by the declared resource ids so the bindings keep finding their views.

Right now the static block in TabItemBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Those numbers only work if they happen to equal the ids the generated R class assigns. When resources are renumbered, the lookup quietly misses and the slots stay null. The same literal 2131363800 appears in several other bindings that now map it to R.id.toolbar_2, so this is probably a project-wide problem. I'll key the map with named constants from ru.valvonex.uikit.R: tab_description for slot 1, toolbar_2 for slot 2 and price_value for slot 3, and import that R class.

I'm not keeping the numbers with comments beside them, because that would still break on renumbering. The slot indices don't change, and neither does anything else in the class. I still need to check that the tab item layout really declares those three ids, and that uikit's R contains them. A test should inflate the tab item and assert that the views in slots 1 to 3 are not null.